Several transfer paths misbehave. Two RemoteTransfer objects share one staging temp name, so concurrent transfers from different instances can overwrite or delete each other's staged file. A non-forced upload fails with "already exists" even when the destination file does not exist. The check before one copy insists that the remote path is an existing file, although it has to be an existing directory. The local copy leaves file handles open whenever an I/O error occurs. Transfers should be isolated per instance, should refuse only real overwrites, and should not leak handles.

The staging name `tempName` is a static field. `getUniqueTempName` picks a free name next to the local transfer directory and writes the result back into `tempName`. The later steps, `copyToRemoteSelectedDir`, `deleteLocalFile` and `copyToLocalSelectedDir`, read that same field to find the staged file. Because the field is static, one RemoteTransfer instance can reassign it while another instance is between steps. The second instance would then copy or delete the wrong file. A suffix taken once also becomes the base name for every instance. I will make it a plain instance field. That keeps the rule that all steps of one transfer see the same value, and it stops instances from interfering. Synchronising on the static field would serialise transfers that have nothing to do with each other, so I am not doing that. Two threads using the same instance are still not isolated, but nothing here changes that. I also need to update the comments that call it static or say it is shared "in every instance".

In the NFS upload path, when the staged file exists under `remoteTransferDir` and `force` is false, the code deletes the local staged copy and throws "already exists" unconditionally. It never checks whether `remotePath` + `finalName` exists. As a result, every non-forced upload through that branch fails. The intended guard is narrower: refuse only when the destination already exists. I will add the `remoteResourceExists(remotePath, finalName)` condition. The cleanup and the message stay exactly as they are, so the exception text keeps naming the real conflicting path.

In the method that validates `localPath`'s parent and then `remotePath`, the remote check calls `remoteFileExists` on the parent and name. That rejects valid calls where `remotePath` is a directory, which is what this operation needs, as `copyToRemoteDirectory` does. I will switch it to `remoteDirExists` with the same parent fallback of "/", and correct the comment. The effect on callers that currently pass a file path still needs a look. Callers in other files may depend on the old check.

`copyLocalFile` opens a FileInputStream and a FileOutputStream inside the try block and closes them only on the success path. An IOException from opening the output stream or from `transferFrom` leaves the streams already opened still open, which leaks descriptors and can lock the staged file on some platforms. I will declare both streams before the try block and close each in a finally block, with its own guarded close, so that a failure closing one does not skip the other. The catch block still logs and rethrows RemoteTransferException. Close errors are swallowed so they do not mask the original error. Whether the success path still closes the streams explicitly needs a check, because closing twice is harmless but redundant.

For edge cases: when the local transfer directory is null, the staging step is skipped, and the per-instance field changes nothing there. When `remotePath`'s parent is null, the directory check still falls back to "/".

Tests should check the following:
- Two instances that stage concurrently end up with distinct temp names, and each instance later reads back its own name.
- A non-forced upload to a missing destination succeeds.
- A non-forced upload to an existing destination throws and removes the staged file.
- The copy whose remote path must exist accepts an existing remote directory and rejects a missing one.
- A forced I/O failure in `copyLocalFile` leaves no open handles, for example because the destination can be deleted afterwards on platforms that lock open files.